When a chart API call such as asking for the format of an axis the chart does not have throws a CellException, the chart's lock is never given back. Later callers from other threads are then shut out of the book. Failed calls should still release the lock.

Each ChartApi accessor like getAxisFormat, getAxisLengthRatio, getAxisScaleMajorUnit or setAxisScaleMinorUnitAndInterval calls getLock(), then does the work, then calls releaseLock() in straight-line code. If getAxisHost or getAxisScale throws a CellException, for example because the requested axis doesn't exist, releaseLock is skipped and the lock stays held. The fix is to wrap the body of each of these methods in try/finally so the release always runs, and the return value is returned from inside the try. setValueScaleDisplayUnit needs the same treatment around its instanceof ValueScale check. I considered catching CellException and releasing before rethrowing, but finally also covers runtime exceptions and early returns, and it keeps each method short. This has to be applied to every lock-taking accessor in the class, not just one.

The test builds a view with one data row, adds a chart linked to A1:B1, and asks for an axis format with type 1 and axis type 2. It expects a CellException. It then checks that some other owner object can take the chart group's lock, and releases it afterwards so the group is left clean.